The loyalty savings reassurance pill looks wrong next to the current design. Its text starts too close to the left edge. The shimmering loading placeholder has the same start spacing, so the two look alike. The pill's color is also passed under a misleading parameter name. The pill and its placeholder should match the updated spec and stay aligned with each other.

Today LoyaltySavingsReassurancePill passes model.backgroundColor into SavingsReassurancePillCard as accentColor. That is confusing, since the value is the card's background and not an accent. I'm renaming that parameter of the card to backgroundColor so the call site reads honestly. The card's definition probably lives elsewhere and needs the same rename, along with every other caller, or the build breaks. The HTML text inside currently has ZestSpacing.large start padding, while end and vertical padding use ZestSpacing.small. The spec wants a slightly wider start inset, so I'm moving the start padding to ZestSpacing.large_1 and leaving end and vertical padding alone.

The shimmer placeholder in ShimmeringLoyaltySavingsReassurancePillContent has to move to large_1 as well. Otherwise the loaded pill would visibly jump when it replaces the placeholder. I'll change the shimmer in the same pass. A screenshot test of both the loaded and shimmering states should pin down that their start insets match and that the background color comes through.